The XML reader tests only check which format generations a version string falls into. They never check that data is actually read correctly as a result. Two cases need coverage. First, report settings from files written between the 6.5.4 format and the later unit format must have their header height read as millimetres. Second, a report parameter written through the general object writer must come back equal when read again. Both guard against old templates or saved parameters quietly loading with wrong values.

Today the reader tests build an XMLableReader, set its version, and assert on the XMLVersion predicates such as isAfterREPORT_REFECT_FOR65_4_XML_VERSION and isAfterREPORT_REFECT_FOR7_0_6_XML_VERSION. That proves the version is classified. It does not prove that a reader with that version drives any object to read the right values. The unit handling is the part most likely to drift. ReportSettings reads heights as millimetres only in files after the 65_4 format and before the unit format, so a plain number like headerHeight="25.4" means something different depending on the version.

For the first test I parse a bare ReportSettings element and set the version to REPORT_REFECT_FOR65_4_XML_VERSION through setXmlVersionByString. I still need to confirm that this exact version counts as inside the millimetre window and not at its edge. I give the settings a PaperSetting before reading, because reading probably relies on one being present. I compare FU values against new MM(25.4).toFU(). Comparing unit objects directly could fail on the unit class alone even when the length is right.

For the parameter case, readObject resolves the element by its registered description. So I register "Parameter" with StableFactory first, then write through GeneralXMLTools.writeObject into a string. To read it back I wrap it in an anonymous XMLReadable that calls readObject only on the child node, since the outer element is just the wrapper. The assertion relies on Parameter.equals covering name and value; that still needs a check. Next to this, the FArray test gets the same kind of write-then-read check using texts with newlines and entity-like content.